The tenant tabs panel is out of step with the reworked sub-panels it hosts: it still calls the old methods on the vendors, comments, work orders, accounting and invoices tabs. Loading a tenant, saving it, and reloading afterwards should keep working, so pending edits in those tabs are captured before the save and the invoices list refreshes afterwards.

Today the panel drives these tabs through their old methods. When showing a tenant it hands the invoices over through setItems. Before saving it calls activate on each panel, probably so that in-progress table edits are committed into the tenant. After saving it calls reloadTable. The vendors, comments, work orders and accounting panels, and the invoices panel, have probably moved to a different base class whose interface differs. Their commit-on-leave hook is probably onClose. The invoices panel probably commits through refreshDataPanel, refreshes its table through refreshTable, and takes its data through setInvoices. The calls here need to follow, or this class will not compile.

I keep the order of operations as it is. The tabs are still flushed before releaseDuplicateUnit and TenantDao.saveCascade, and occupants, references and contacts still use activate because their API is unchanged. onClose has to commit edits the way activate used to, and it still needs a check that it has no side effects such as disposing editors.

A test should edit a row in each tab, save without leaving the tab, and confirm the edits persist. It should also check that the invoices table shows the saved data after the reload.